The partner application form accepts whatever is typed into the ID card field. Something like "ID" followed by a phone number goes through page one and is saved as the partner's idCard. That leaves bad identity data in the partner records, which someone then has to clean up by hand. When the ID number is not a valid Chinese ID card number, the first page should refuse to advance and show the error "身份证号不合法!". A valid number should move on as it does now and be stored unchanged. The tests should cover both paths.

Today, when the next button on the first partner page is clicked, the handler checks that the required fields are filled and that the phone is a mobile number. It then checks the email format and goes on to the code check. Nothing looks at the ID card text. The existing test relies on that: it types "ID" plus the phone into tv_idCard_partner and asserts that exactly that string ends up in the saved partner object's idCard.

I'll reject a bad ID in the same if/else chain in PartnerActivity, right after the phone check and before the email check. I'll call IdCardUtil.isInvalid on idCardNo and show "身份证号不合法!" if it fails. Putting it in the chain keeps one error toast per click, in a fixed order, and matches how the phone and email checks are already written. I won't add a separate validator or live field feedback.

In the test, fillBasics has to type a number that passes the new check. I'll build it from the phone: the last eight digits, left-padded with zeros, wrapped around a fixed 19900101 birth date and a leading "1". I won't hard-code the check digit. Instead the helper tries each of "0123456789X" as the last character and keeps the first one IdCardUtil accepts. That way the test depends on the validator and not on my own copy of the checksum. If none passes, it throws an AssertionError, so a validator that also rejects the date or region part fails loudly in the test. Each phone's last eight digits get their own ID, so tests whose phones differ in those digits don't share one.

The main flow test already sees the email error first. After that I'll type "ID" plus the phone, click, and assert "身份证号不合法!". Because the ID check runs before the email check, the bad email still in the field doesn't hide this toast. Then I'll restore the valid ID, fix the email, and carry on. The final assertion should expect idCard(phone) in the saved record, which pins down that a valid number is saved unchanged.